In the bill edit screen, an amount typed into an expense head and submitted while that field still has focus may be lost, giving a wrong saved total. The project test should cover this realistic path, so that editing the travel amount to 300 and submitting right away yields "Expense of 1500.45 saved".

The test moves the stage spinner to "Invoice" and then calls the helper typeAmount(edit, 1, "300") before edit.submitBill(null). It then expects the toast "Expense of 1500.45 saved". The helper's exact steps still need a look. If it finishes the entry in a way that fires the field's commit logic (focus leaving, say), the test never reaches the case where a user types and taps submit while the cursor is still in the field. That is probably the case where the value is lost.

So I am replacing the helper call in this one test with inline steps. I take the second child (index 1) of the headsLl LinearLayout, find its head_value EditText, request focus, set "300" and submit without moving focus. A comment will note the intent. I am not changing typeAmount, because other tests may rely on how it behaves. The assertions stay as they are, so the saved total must still be 1500.45 even though the field never lost focus.